The song adapter's fields for the right-hand action area of each row were renamed from binding-specific names to names describing that area's visibility and enabled state. The Meihua song list screen still sets the old names, so it no longer builds. It should set the renamed fields with the same values so the screen compiles and behaves as before.

In two places this activity configures songAdapter from account state: once when the adapter is first built and attached with setListAdapter, and again when the adapter is refreshed and notifyDataSetChanged is called. Each place sets a "has bind code" flag from AccountBindingManager.getInstance().hasValidUserId() and sets a "checked" flag to true. The adapter now calls these fields rightLayoutVisible and rightLayoutEnabled, which describe what they control in the row rather than the binding concept. I am assuming a straight rename with the same meaning, so the values stay the same: visibility still follows hasValidUserId() and enabled is still forced to true. I need to check this against the adapter.

I am not wrapping this in a helper or adding a setter. The two spots already repeat the same two assignments, and a rename is not the time to restructure them. Other activities that use the same adapter probably need the same rename, so I should search the project for any leftover uses of the old names. To test it, open the list with and without a valid user id. The right-hand area should show only when a valid user id is present, and after the refresh path runs it should reflect the updated account state.